The suspend continuation for the animation step is typed against generic placeholders (StepSource, StepSink, Completion) and resumes into SuspendTasks.run. It needs to be bound to the real Compose animation API. That way the continuation holds the actual animation state and animation objects, and resumes the real animate call.

ComposeContinuation is the state holder for a suspend call. It stores the source, sink, block, session, the last result and a label. Its invokeSuspend records the result, sets the sign bit of label to mark re-entry, and calls back into the suspend function with null and zero arguments plus itself. Today the fields are typed as StepSource and StepSink, the constructor takes a Completion, and the re-entry target is SuspendTasks.run. None of these is the Compose animation machinery the caller actually uses. The fix is to type source as AnimationState, sink as Animation and the constructor parameter as kotlin.coroutines.Continuation, and to resume through SuspendAnimationKt.animate.

The re-entry call must keep the same argument shape (null, null, 0L, null, this), or the state machine will not find its saved state. I still need to check that animate's signature matches that order, and that the function which creates this continuation passes matching types. The placeholder types may become unused elsewhere. A test should check that a suspended animation resumes through this continuation and completes with the right result.